In the grid phone list, the authorize tag on a device card is meant to shrink or grow with the rest of the card's tags when the image mode changes between big, mid and small. Today its size follows the list's status filter instead of the device itself. With no filter set, or with a filter that doesn't line up with the card, an authorized device can keep the wrong text size, icon size and margin. Its tag then looks out of step with the VIP icon and nickname beside it. The tag should always be sized to match the card it appears on.

For each image mode, the per-mode sizing in GridPhoneListAdapter sets the system-maintain text size, the VIP icon size and the nickname's left margin. It then resizes the authorize text, icon and left margin only when DeviceStatusUtils.isShowAuthorize(item.useStatus, statusFilter) returns true. statusFilter is a list-wide value. It starts at -1 until setStatusFilter is called, and the field's comment says it is passed on when deciding whether to resize the authorize tag. So the resize decision depends on how the list is filtered, not on whether this item's tag is showing. That is the mismatch.

The tag's visibility should depend on the item, so the resize has to use the same per-item inputs: the item's useStatus and its lendId. I want to pass item.lendId as the second argument in all three branches (big, mid, small), so the resize condition matches whatever decides visibility. I could keep statusFilter and add a separate check, but that keeps two conditions that can drift apart. Sizing the tag unconditionally is another option, but the current code deliberately scopes it to the shown case, and I'd rather not change that here. Before I do this I still need to check two things: that the second parameter of isShowAuthorize is in fact a lend id and not a filter value, and that the code that sets the authorize tag's visibility calls it with the same pair. statusFilter stays in place and is still set through setStatusFilter. Its comment needs updating so it no longer claims to drive the authorize resize.

A test should cover an authorized, lent item in each image mode. It should assert the authorize text size (8, 6 and 4 sp) and the icon size and margin, both before setStatusFilter is ever called (-1) and after it is set to unrelated values. It should also check that an item whose tag is hidden is not resized.